Our shared UI components (the alert dialog, remote image, icons, buttons, sheets, toolbar) are called with a different set of argument names on nearly every screen: one screen says onOk/onCancel, another actionPositive/actionNegative, another onOkClicked, positive/negative or onConfirmed/onRejected, and images take placeholder or image. This makes the components hard to learn and easy to misuse. The order detail screen should be updated to use the single agreed vocabulary: okText, cancelText, message, onConfirm and onDismiss for alerts, and url and placeholderResId for images. Dialogs must keep behaving exactly as they do today.

On the order detail screen, BenuAlert is used four times: a snackbar-style info alert with only okText and an onOk callback that clears snackbarText, a destructive cancel-order prompt, an extend-order prompt, and a permission prompt that opens the app's system settings page. Each passes onOk, and the three prompts also pass onCancel. Further down, the product row's RemoteImage takes url, placeholder and contentDescription. Other screens call the same components with names like actionPositive, onOkClicked, positive/negative or onConfirmed/onRejected. So the component signatures are probably being unified on onConfirm/onDismiss and placeholderResId, and every caller has to follow or it stops compiling.

I will rename the arguments at the call sites and keep the lambdas the same. Adding deprecated aliases or overloads that accept the old names would keep this screen compiling, but it would keep the drift we are trying to remove and leave two spellings for new code to copy. The lambdas keep their bodies and remember keys: the cancel and extend confirm paths still set their flag to false and then send PostCancel or PostExtend with order.id to inboxId. The dismiss lambdas are still remembered on promptCancel, promptExtend and permissionRequested. The permission confirm is still remembered on permissionRequested and base. The single-button alert passes only onConfirm and no cancel text. That depends on onDismiss and cancelText still being optional in the new signature, which I need to check.

Other callers of BenuAlert, RemoteImage, BenuIcon, BenuIconButton, the button loading/enabled flags, ModalSheet and ColumnToolbar need the same treatment. A test should pin down that confirming the cancel or extend prompt closes the dialog and sends the matching OrderMsg, that dismissing only clears the flag, and that the product image still falls back to ic_benu_fallback.